EditorLambda variant 0 is QrCodeImage's restart lambda, bundled into an unrelated class in app.backup. It should live next to MediaUiUtils in app.media.ui. That way the QR restart logic is easy to find and owned by the media UI, and its behaviour stays exactly as it is today.

Today EditorLambda.invoke, case 0, casts obj to a Composer and unboxes obj2 but ignores the int. It then calls MediaUiUtils.QrCodeImage with first and second as strings, the size, and third as a Modifier. The changed flags come from updateChangedFlags(385), not from the passed value. This is QrCodeImage's restart, but it sits in app.backup, so app.backup has to import MediaUiUtils. I'm giving it a Function2 class of its own in app.media.ui, the same pattern as the ChannelListContent and PressNavHint restarts. I'm keeping EditorLambda and its variant switch rather than removing the case, because other code probably still builds EditorLambda with variant 0, and the default DrawScope branch stays as it is.

Case 0 then just builds the new object from the same four fields and returns its invoke result. The fixed 385 and the ignored argument must carry over unchanged, and the MediaUiUtils import goes away. Whether MediaUiUtils should create the new class directly still needs a look. A test should check that recomposition still calls QrCodeImage with the same text, description, size and modifier, and with flags from updateChangedFlags(385) no matter what int is passed.